The notification toggle and other callers reach the night shift service and its notification helper through a class in package b.x named l. It has unclear members b_4, c_4 and u. Both static fields are typed as a plain Service and always hold the same instance. Every caller casts before use. Callers should get the running NightShiftService and refresh its notification through a clearly named, correctly typed home beside the service.

Today, when the "show notification" switch flips, NotificationToggleListener stores MY_SHOW_NOTIFICATION and casts b.x.l.b_4 to NightShiftService. It then calls b.x.l.u with the service's application context, which posts or cancels the notification. NightShiftService.onCreate assigns itself to both b_4 and c_4. NightTimeSetListener reads c_4 instead, and the test teardown nulls both. Two fields typed as Service that always hold the same object invite confusion and force casts. The comment in the listener warns that the cast throws ClassCastException unless b_4 holds a NightShiftService. My plan is to move the class into the Service package as NightShiftNotification. It gets a single static field typed as NightShiftService, and u is renamed to update. Typing the field removes the casts instead of just hiding them, so I don't keep two aliases.

Behaviour in the listener stays the same. Both branches still store the flag before refreshing, and only the off branch goes on to call refreshStatus. If the service has not been created yet, the field is null and service.getApplicationContext() still throws a NullPointerException. That was true before too, and I leave it alone. Alongside the listener I have to update NightShiftService.onCreate and onStartCommand, NightTimeSetListener and the MainActivityTest teardown. Tests should check that toggling in either direction posts or cancels the notification through the service that registered itself in onCreate.